The device settings menu has no way to reach the video text overlay for a channel. Users want to show or hide the channel title and the time title, move them on the picture, and pick the date format. Today none of that is reachable from the device's settings list.

DevMenuSettingActivity builds its list from addEntry calls, each pairing a string resource title with an activity class: device abilities, record settings, wired network and the others before them. A click on an item probably starts the class paired with that position, so the list is the only entry point the user has. The overlay screen, VideoWidgetActivity, lives in the c.k.a.j.overlay package, which is unclear as a name but is where the screen sits. The simplest path is one more addEntry with R.string.video_widget, plus the import. I put it at the end so the positions of the existing entries do not move. I don't add a separate button or a menu, since every other setting goes through this list.

The new screen reads presenter.getDeviceId() and the current channel, so it depends on the same intent extras the other entries receive. I still need to check that the click handler passes those extras. The test finds the entry by its title with titles.indexOf rather than by a fixed position, clicks it, builds VideoWidgetActivity from the intent the menu started, and checks that the saved settings reach the device.